Callers of the shapes system have to downcast its results by hand. They cast finishShape's result to Shape, allShapeEntities() elements to ShapeEntity, and the target controller to WorkingElementsProvider. These unchecked casts can fail at runtime and clutter the AR code. The APIs should return precise types so callers can use them directly.

In ShapeCreator, finishing a shape calls shapesSystem.finishShape(plane, shapeType) and casts the second element of the result to Shape before handing it to ScalableAreaLabelsRenderer. MeasureRoomViewModel does the same kind of thing. It casts the first entry of allShapeEntities() to ShapeEntity, and its comment admits the cast fails for any other entity type. It also casts targetController to WorkingElementsProvider. Each cast hides a typing gap in the system API. Fixing the declared types at the source is better than keeping runtime casts, or adding safe casts with null handling, at every call site.

So I tighten the signatures, probably in ShapesSystem and TargetController, and drop the casts along with the now-unused Shape, ShapeEntity and WorkingElementsProvider imports. first() still throws when no shapes exist, so that comment stays, minus the cast part. Any other callers of these APIs need a look. Compilation mostly pins this down. A test should check that finishShape returns a usable Shape for the area label.